Registration fails on Android 10 and newer: the app tries to read the phone's IMEI, which the system no longer gives to ordinary apps. Registration should work on these devices and still send a stable per-device identifier to the server.

When registering, the click listener first checks READ_PHONE_STATE and asks for it if missing. It then reads the identifier from TelephonyManager.getDeviceId(), logs it and adds it to the request as the "IMEI" pair next to the phone number. From Android 10 (API Q) the platform refuses getDeviceId to non-privileged apps, probably with a SecurityException, even when the permission is granted. So registration cannot complete there. Switching to TelephonyManager.getImei() would not help, because it has the same restriction.

On SDK_INT >= Q I will read Settings.Secure.ANDROID_ID through the context's content resolver instead. Older versions keep using getDeviceId. The request key stays "IMEI", so the server contract does not change. The permission check still runs first on every version. The login path probably needs the same treatment and is worth checking. A Robolectric test should set ANDROID_ID in Settings.Secure to a known value, register an account under that value and log in. It should then assert that the session is stored and the splash screen is started.